Several camera command methods in the command interface and its implementing class have parameter names that say nothing about what they hold: the int session handle is called pcamera in some places and ptr in others, thresholds are th, the device name is string, and the Wi-Fi setter takes ptr1 and ptr2. Anyone reading a signature or IDE hint has to guess what to pass. I want these parameters to have clear, consistent names, with the interface docs to match. What gets sent to the camera must not change: same command strings, same query keys, same values.

Right now the implementing class and the CameraCommands interface name the int connection handle three ways. getProductAllInfo, getSessionAbility, setMultiViewType, setMusicName, addUser, setSystemDefault and setDeviceName call it pcamera. setFrameRate and getPlaybackList call it ptr. Other methods call it sessionId, or take a Camera and resolve it through handle(camera). Most methods just pass that int as the first argument to send, with a "cmd=..." string built from the other arguments; getProductAllInfo passes it to doProduct and getPlaybackList passes it to getPlaybackList0. The interface Javadoc even has to explain that "pcamera is an int, not a Camera object" and that "ptr is an int, like sessionId elsewhere". Those comments exist only because the names mislead.

The problem is readability, not behaviour. A caller looking at setWifiDetail(Camera, WifiDetail ptr1, String ptr2, ...) cannot tell what the string is. setTemperatureThreshold and setHumidityThreshold take a bare th. setDeviceName's second argument is string. I'll rename the handle parameters pcamera and ptr to handle, which matches the existing handle(camera) helper. I'll also rename th to threshold, string to deviceName, and ptr1/ptr2 to wifiDetail/password.

The key constraint is that the wire format stays byte-for-byte the same. The query keys come from the current literals: "&th=", "&string=", "&ptr2=", "&quadtype=", "&vIndex=", "&musicName=", "&user=", "&frameRate=". The device side probably expects exactly those keys, so I rename only the Java identifiers and leave every string literal alone. For setWifiDetail that means the key stays "&ptr2=" while the value now comes from password. fields(wifiDetail) gets the same object as before.

I could go further and rename sessionId everywhere to handle too, since the interface comment says they are the same kind of int. I'm keeping this pass to the names that are actually cryptic. sessionId is at least descriptive, and folding it in would spread the change over many more signatures. getPtzState, setFrameSize, getDetectLedMode and setHumidityThreshold keep sessionId for now. The Camera-taking overloads are unaffected apart from the threshold and Wi-Fi argument names.

What else must move in step: every matching declaration in CameraCommands, including the Javadoc that names the parameter. The comment on getProductAllInfo and the one on setFrameRate need to say handle instead of pcamera and ptr, or they will describe parameters that no longer exist. The class also implements EllaRaMethod. Whether any of these methods are declared there too still needs a look, so its parameter names can be aligned. Java parameter names are not part of the method signature, so callers compile unchanged and no overload resolution shifts. setMultiViewType still takes three ints in a row, and the existing warning about swapping quadtype and vIndex stays valid.

For tests, I'd record the string handed to send for each touched method and assert it matches the current output for fixed inputs. setWifiDetail should still produce fields(...) followed by "&ptr2=" and the password. The threshold setters should still emit "&th=". setDeviceName should still emit "&string=". getPlaybackList should still forward the same handle and args to getPlaybackList0 and return its Future. A test that the int handle passed in is the one forwarded to send would catch any slip where a renamed parameter is shadowed or mixed up.